The sticker grid decodes each thumbnail from either the bundled assets or a ContentResolver stream, but the stream it opens is never closed. Scrolling through many stickers can leak file descriptors and pile up open resources over time. Every opened stream should be released once its thumbnail has been decoded, and the current behaviour on read failures should be kept.

Today the background loader in StickerGridFragment picks a source for each url. If the url contains "android_asset/", it opens the asset with context.getAssets().open on the part after that marker. Otherwise it calls getContentResolver().openInputStream(myUri). The result goes straight into BitmapFactory.decodeStream inline, so no reference to the stream is ever held, and nothing closes it. Each thumbnail therefore leaves an open stream behind until it happens to be garbage-collected.

I'll bind the stream to a local InputStream in a try-with-resources header. It gets closed even when decoding returns null or throws, and this needs no finally block or extra null checks. That means importing java.io.InputStream. The same catch (IOException) still applies and now also covers IOExceptions thrown by close. On an IOException, bitmap stays null and is still posted, as the comment says. One edge case is that openInputStream may return null. Try-with-resources skips close on a null resource, and decodeStream is handed null exactly as it is now. A test should check that the stream gets closed for both asset and content urls.